The main MIDlet class and several nearby GUI classes are full of explicit casts that do nothing. Examples are `(MIDlet) this`, `(Displayable) splash`, `(FormItem) st`, `(MapController) currentMap` and `(StorageSetup) StorageRegistry.get()`. In each case the expression already has the target type or a subtype of it. These casts add noise, hide what the code is doing, and trigger redundant-cast warnings. An import of `Displayable` is left unused as a result. The code should behave exactly as it does now but read cleanly, with the pointless casts and the dead import gone.

In `NavBrowser`, several casts widen to a type the expression already has. `DisplayManager.getInstance((MIDlet) this)` casts a class that extends MIDlet. `display.setCurrent((Displayable) splash)` casts a `SplashCanvas`. `f.append((FormItem) st)` casts an item. `getMapController()` returns `(MapController) currentMap`. `storageSetup = (StorageSetup) StorageRegistry.get()` casts a value that probably already comes back typed as StorageSetup, because `FileCheck.resolve` assigns the same call to a `StorageSetup` variable. Upcasts like these never change which overload is picked unless several overloads compete. I still need to confirm that `getInstance`, `setCurrent` and `append` each have only the one relevant overload, so that dropping the cast does not quietly change dispatch. For `currentMap` I should check that its declared type really implements MapController. If it doesn't, removing the cast would fail to compile, which at least is loud rather than silent.

Once the `(Displayable)` cast is gone, nothing else in this file refers to `unnamed.Displayable`, so the import goes too. `FormItem` still appears to be needed elsewhere, so I keep that import. The same cleanup is happening in sibling classes: `DisplayManager.setAlert`, `FileCheck`, `MyGetValueDialog`, `PropertyViewerMe`, `ChoiceGroup`, and `LayerCanvas`, where calls on `this` no longer need a cast to FrameLayoutAware.

I leave the surrounding logic alone, including the `errId` bookkeeping, the `DisplayManager.instance != display` check and the form commands. Behaviour must not change. The real check is that the project compiles with no new errors and that overload resolution is unchanged. A quick smoke test should still reach the splash screen, the legal form, and the storage-setup path.